When the large guild item panel scrolls or is clipped, the delete and confirm buttons stay put and draw outside the visible area, while the "add" button and list move and clip correctly. All of the panel's buttons should scroll and clip together.

In TongItemBig, the clipping setter passes top and down to lg (when it is non-null) and to buttonXinZeng. translate(x, y) moves buttonback, buttonXinZeng and lg. buttonDel and buttonQueRen are fields of the same item but get neither call. So when the containing list scrolls the item, those two buttons keep their old position and clip bounds. They can render in the wrong place or past the edges, and taps may land on stale coordinates.

The fix is to forward the same setClip and translate calls to buttonDel and buttonQueRen, matching the pattern the other children already use. I don't null-check them, because buttonXinZeng isn't guarded either. That probably means they are always built, but I should confirm they are created before either method can run. buttonback gets translate but no clip here; whether it needs clipping too still needs a look. A test should scroll the item and check that delete and confirm shift by the same offset as the add button and are clipped at the same top and bottom bounds.